The Beacon model exposes its name, region and row id through accessors called getLabel, getDescription and getPriority. These names don't match the fields they return (beaconName, beaconRegion, rowId), which misleads anyone reading or calling the API. The accessors, and the row interface they implement, should be named after the values they actually return.

In $AutoValue_Beacon, getLabel returns beaconName, getDescription returns beaconRegion and getPriority returns rowId. The equals method compares those fields against the same mismatched getters on the other object. The behaviour is consistent, but the names suggest the wrong meaning. A "priority" that is really a row id is the worst case. The cause sits upstream in BeaconRow, which declares these getter names and gives BeaconCreator.create parameters called label, description and priority. I rename at the interface level rather than adding aliases next to the old getters. Aliases would leave two names for each value and keep the confusing ones alive.

This is a rename only, and it has to happen everywhere at once or the build breaks. BeaconRow's getters and create parameters change. AutoValue_Beacon's writeToParcel must call the new getters, and its null check for rowId must keep the same 1/0 marker order. BeaconFactory.create gets matching parameter names. Other callers of the old getters probably exist and still need a look. A test should check that equals and the parcel round-trip still treat null and non-null values for name, region and rowId exactly as before.